Several callbacks and helpers across the app, including the ad listener's onReceiveAd and onFailedToReceiveAd, build debug strings into local variables that nothing ever reads. This is dead code that costs allocations on hot paths and clutters the source. Please remove it without changing behaviour.

In this class, onReceiveAd and onFailedToReceiveAd each concatenate a message into a local tAg and then drop it. Nothing logs or returns it, so the only effect is a string allocation per ad event. The same habit shows up elsewhere: camera focus and preview-size code, onMeasure, and the bitmap and face-detection paths in the activity, including per-frame and per-size loops where the waste repeats. I could send these strings to a logger instead. But nothing consumes them today, and deleting them is the smaller change that leaves behaviour untouched. The class comment says each callback "only builds a local string", so it needs to say the callbacks are now empty.

One edge case to check: building the string calls toString on ad and errorCode, so removing it also removes those calls. I expect they have no side effects, but I'll confirm that. In CameraManager, tAg is declared in several places and reassigned later, so every use must go together or the build breaks. The same goes for str_disp in onFrame, which is later appended to. I'll check that the surrounding try/catch blocks and Toast calls stay as they are. There is no new behaviour to test. The builds should pass, and existing behaviour should be unchanged, for example the ad callbacks having no observable effect.